Focus-restoring code in the catchup screens casts each RecyclerView view holder to its concrete adapter type only to call `itemView.requestFocus()`. Those casts are redundant and add clutter. The code should be simplified without changing which holder gets focus or when.

In FullCatchupActivity, after looking up the current `viewHolder`, the code checks whether it is a `ChannelRecyclerAdapter.ChannelViewHolder` or a `DateRecyclerAdapter.DateViewHolder`. In each branch it casts to that type and calls `itemView.requestFocus()`. `itemView` is a field of the base `RecyclerView.ViewHolder`, so the casts do nothing, and lint probably flags them as redundant. I'm dropping only the casts and calling `viewHolder.itemView.requestFocus()` directly.

I'm keeping the `instanceof` checks, and so the two separate branches. Merging them into one unconditional call would be shorter, but it would also give focus to holders of other types, which is a change in behaviour. The null checks stay as well. CatchupActivity has the same pattern for channel, date and schedule holders and gets the same cleanup. The outcome for focus is identical, so no new test is needed beyond confirming that focus still lands on channel and date items as it did before.